The profile photo camera listener calls helpers with unclear names: a permission check through `h_2.a` and launchers through `.a(...)`. A reader cannot tell what these do without tracing into other code. The listener should use the standard AndroidX permission check and activity-result launch calls, so the flow is readable and keeps behaving the same.

Today `CameraClickListener` dismisses `imageChooserDialog` first. It then asks `h_2.a(fragment.context, CAMERA)` whether the camera permission is granted. If it is, the listener builds a camera intent with a `FileProvider` URI for a new image file and fires `photoPickerLauncher.a(...)`. If not, it calls `permissionLauncher.a(CAMERA)`. The import `l0.h_2` and the single-letter methods hide what is really a permission check and two activity-result launches. The sibling listeners are moving the same way, for example `RetryListener` and `GoogleRevokeListener` now implement `OnCompleteListener<Void>`, so this file should use the real library names too.

I'll call `ContextCompat.checkSelfPermission` and `launch` on both launchers. This only works if `photoPickerLauncher` and `permissionLauncher` are declared in `ProfileFragment` as `ActivityResultLauncher` types exposing `launch`, and that still needs a look. Behaviour should not change. The dialog is still dismissed before the prompt, and a grant still needs a second tap. A test should cover both the granted path, where the camera intent carries `EXTRA_OUTPUT`, and the denied path, where the permission request fires.